After a request succeeds, its id is not treated like a new one the next time it is sent. The retry count does not fully reset, so later failures for that id probably get fewer retries than a fresh request. A success should fully reset the id, so that its next send counts from 1 again.

When a response is parsed, `clearRetryCount(requestCode)` runs before `codeHandle`. The method checks `containsKey` on `mapCount` and then stores 1 under that id, so the entry stays in the map. The retry logic elsewhere probably starts a missing id at 1 and increments one that is already there. If so, an id that has succeeded once starts its next send one step ahead of a fresh id and loses a retry. The real fix is to remove the entry, which makes the id look exactly like one never seen. Storing 0 would only work if the increment path handles 0 the same way it handles a missing entry, and I still need to check that site.

I keep the `containsKey` guard, so ids that are not in the map are left alone. I also update both comments so they describe clearing rather than resetting to 1. A test should send an id, let it succeed, then make it fail repeatedly. It should confirm that the id gets the same number of attempts as an id that was never sent, and that `mapCount` has no entry for it after the success.